The playback timer's documentation does not say whether elapsed time starts again from zero each time playback begins. It should say so, and the stop path inside the tick should be simpler, without changing when a trimmed range pauses.

Right now each tick in startPlaybackTimer checks the elapsed count against the range. When the range is used up, it pauses playback on the main thread, sets playbackElapsedMs to 0, cancels playbackTimer and returns early. Otherwise it adds 1000. The comment explains the whole-second rounding: a 2500 ms range pauses on the tick where the count reaches 3000. It never says whether the count carries over between calls. I want the comment to state that counting starts from 0 on every call.

I also want to drop the early return, since cancel() already stops further ticks. The catch is that the task then falls through to the increment, so playbackElapsedMs ends at 1000 instead of 0. That only stays harmless if startPlaybackTimer sets the counter back to 0 before it schedules. I need to check that in the lines I have not touched before relying on it. If it does not, the new comment would be wrong, and the next range would pause one tick early. A test should start playback twice on the same range and confirm both runs pause on the same tick, for example the 3000 count for 2500 ms.